When adding, updating or removing an alarm category fails partway, for example through a constraint violation on flush or a merge of a stale entity, the transaction on the shared common EntityManager is left open. Later operations that use that EntityManager then break or behave unpredictably. A failed write should leave no open transaction behind, and the original exception should still reach the caller.

Today, addAlarmCategory, updateAlarmCategory and removeAlarmCategory in AlarmCategoryController each get the EntityManager from jpaEntityManagerFactory.getCommonEntityManager(), call begin(), do their work, and call commit(). If persist, flush, merge, remove or commit throws, control never comes back to the transaction. It stays active on an EntityManager that, going by the name, is probably shared. The next begin() on it would then probably fail with an IllegalStateException, or would silently mix in leftover state from the failed operation.

I'll wrap each method's body after begin() in a try/finally. The finally rolls back only when em.getTransaction().isActive() is true. A try/catch that rolls back and rethrows would also work, but the finally with the isActive check is simpler. It does nothing on the success path, because commit has already ended the transaction. It also covers commit itself failing, since that can leave the transaction active depending on the provider. The exception keeps propagating unchanged. In updateAlarmCategory the return moves inside the try, and the finally still runs after it. removeAlarmCategory keeps its early check before obtaining the EntityManager. Tests should force a failure in each method, such as a duplicate persist or removing a detached entity that no longer exists. They should then assert that the exception propagates, that no transaction is left active, and that a following add succeeds.